The product mappers in the pcm72 and pospremium controllers describe their output columns with two different descriptor classes. Some use ColumnDef and others use ColumnDef2, even though each entry is only an index plus a DataType4. This split means the same row schema is built in different ways depending on which mapper produced it, and any later change to how columns are described has to be made twice. I want every product mapper, including the product summary mapper, to use one shared column descriptor type. Every column name, position and data type must stay exactly as it is today.

The product summary mapper builds its output schema by taking a fresh Row from DataUtils.newBuilder() and calling putColumn for each field. Each call passes a ColumnDef made from an index and a DataType4. The indices run from 0 for ProductId to 27 for AdditionalDiscount. The entries above the promotional-system comment end at IsFuel (24), and LoyaltyPointsPrice, ProductGroup and AdditionalDiscount come after it. ColumnDef does not appear among the imports at the top of the file, so it probably comes from the same package or from an import further down that I still need to check.

The problem is not a fault in this mapper alone. The whole family of product mappers disagrees on the descriptor type. The pcm72 ProductMapper also uses ColumnDef. ProductRecordBuilder and the pospremium ProductMapper use ColumnDef2 from the unnamed package. All of them carry the same two pieces of information into the same putColumn call. I plan to move all of them onto a single descriptor, ColumnDescriptor4 in the unnamed package. That package already holds DataType4, DataUtils and the other schema helpers, so the descriptor fits with the types it is used beside.

I could make one of the two existing classes the winner, for example by switching everything to ColumnDef2 since it already sits in the unnamed package. I would rather have a name that lines up with DataType4. That way it is obvious which generation of the schema API a mapper is using, and neither existing class has to be renamed in place while other code may still depend on it. In this file the work is mechanical: import ColumnDescriptor4 and build each of the 28 entries with it, keeping the same arguments.

The edge cases are all about keeping the schema identical. Each index must stay paired with its name. Consumers probably read fields by position, and ProductRecordBuilder even notes that it must write exactly the indexes 0 to 70, so a shifted number would quietly corrupt rows. The DataType4 values must not change either. That includes the STRUCT columns UnitName, VatRate and ProductGroup, and BarCodeTab as a TABLE. I also need putColumn to accept the new type, which probably means checking its signature in Row or DataUtils. Anything that later inspects a column definition, for example with instanceof ColumnDef or a cast, would stop matching and needs a look as well.

The other mappers change together with this one: the pcm72 ProductMapper, ProductRecordBuilder and the pospremium ProductMapper all switch their ColumnDef or ColumnDef2 entries the same way. Further files probably need the same change, so I should search the project for remaining uses of ColumnDef and ColumnDef2. Only after that can either old class be considered for retirement. If something outside the mappers still constructs them, they stay for now.

A test should call the summary mapper's column mapping and check that the returned row holds all 28 names, each at the same index and with the same DataType4 as before. It should also confirm that each value is an instance of the shared descriptor type. A similar check on the other product mappers would catch any index slip during the switch. An end-to-end mapping of a sample product row, comparing field values before and after, would confirm that downstream readers still get the same data.